The arm control screen misbehaves when the Bluetooth link is missing or lost. If the connection attempt fails, the screen stays open with nothing working behind it. On a device without Bluetooth it crashes instead of closing. The speech button can be tapped before any connection exists. Reopening the settings re-enables every control even while still connecting. Opening the speech recognizer pauses the screen, which drops the link, so the spoken command never reaches the arm. In the joint min/max editor, a value pushed by the opposite picker is never saved or sent. Connection failures should close the screen with a message, and controls should be live only while connected.

The connect logic runs on a background thread. It calls bluetoothAdapter.getRemoteDevice with no null check, even though checkBluetooth only shows a toast when the adapter is null and leaves the screen running. That is a null dereference on hardware without Bluetooth. When createSocket throws, the code shows a toast from a non-UI thread and then goes on to call connect on a null socket. When connect fails, it closes the socket and still starts ConnectionThread and enables the controls. The existing comment admits this: the thread "then sees read errors". The user ends up on a screen that looks usable but writes nowhere.

My fix is to treat each of these as fatal for the screen. I'll add a small helper that posts a toast and finish() to the UI thread, since we're on the connect thread, and return right after it. checkBluetooth gets a finish() as well. The connect thread then bails out early when the adapter is null, because checkBluetooth has already reported the problem. I considered retrying or keeping the screen open with a disconnected state, but nothing here supports reconnecting, and the spec that a failed write closes the screen makes closing the consistent choice.

Controls: setControlsEnabled is the single place that toggles the buttons, but it skips buttonSpeech. That's why speech can start before the link exists. I'll add it there. The settings toggle calls setControlsEnabled(true) when leaving the editor, which re-enables everything mid-connect. Gating it on connectionThread != null fits, because connectionThread is only assigned after a successful connect. The edge case is the user toggling settings twice while connect is blocked. The controls must stay off, then turn on once connect completes, and the connect path's own runOnUiThread enable handles that.

Lifecycle: onPause closes the socket, and the recognizer activity pauses us. Its result arrives before onResume, so sending the recognized text writes to a closed socket. Reopening in onResume would be racy and slow. Instead I'll move the close to onDestroy, which keeps the link through pauses. The read-loop comment that mentions onPause needs updating to onDestroy.

Pickers: NumberPicker.setValue doesn't fire the change listener. So when min is pushed up to max, or max down to min, the pushed value is shown but never stored in maxValues/minValues or sent with setJointMax/setJointValue. I'll store and send it inline in each listener. The bounds hold because min tops out at 254 and max is at least 1. The BLE activity has the same bug and gets the same fix.

Tests should cover several cases. With connect blocked, toggling settings twice leaves buttonA and buttonSpeech disabled, and unblocking eventually enables speech. A socket that can't connect should close the screen. In the speech test, pausing before delivering the result and resuming after should still leave the socket connected and have the text sent. A picker push should persist the pushed value for the joint.